PaymentMethodBinding2's public constructor does not compile on standard Java, because it runs a statement before calling super(...). The constructor should build, keep the public signature callers use, and still map the root, radio button and icon exactly as it does now.

Today the constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) in a local, then calls super with casts from that array. Slot 0 is the ConstraintLayout root, 1 the RadioButton and 2 the ImageView. The local declaration before super(...) is what Java rejects. The sibling binding classes have the same pattern, so they probably all need the same fix.

I can't put mapBindings inside each super argument, because that would map the views three times. A static factory would change how callers construct the binding. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. mapBindings then runs once, the public signature stays the same, and the body after super (clearing tags on containerView and icon) is unchanged. A test should construct the binding from a real root and check that containerView, radio and icon are the views in slots 0, 1 and 2, and that their tags are cleared.